The popup menu base class is written against the project's own menu types. Those are a MenuItemData-based action-view hook and direct access to a menuBuilder field on the adapter. As a result it cannot serve as a presenter and menu view for AppCompat's menu framework. It should work with androidx.appcompat's MenuBuilder, MenuAdapter and MenuItemImpl, so that popups built on AppCompat menus dispatch clicks correctly.

MenuPopup implements MenuPresenter and MenuView, but today those names and MenuAdapter and MenuBuilder come from the project's own classes. The expand and collapse action-view hooks take a single MenuItemData. In onItemClick the menu is read straight off the adapter's menuBuilder field. To sit on top of androidx.appcompat.view.menu, the class has to import the AppCompat MenuAdapter, MenuBuilder, MenuItemImpl, MenuPresenter and MenuView. The hook signatures become expandItemActionView(MenuBuilder, MenuItemImpl) and collapseItemActionView(MenuBuilder, MenuItemImpl). Both stay final and return false, matching the class comment that action views never expand or collapse. The AppCompat MenuAdapter probably does not expose a public menuBuilder field, so I read the menu through getAdapterMenu() instead. The HeaderViewListAdapter unwrapping ahead of it stays as it is. The flags logic for SubMenuHost stays untouched too.

Subclasses and the local menu types probably need checking and adjusting elsewhere. A Robolectric test should build an AppCompat MenuBuilder with two items and wrap it in MenuAdapter using abc_popup_menu_item_layout. Clicking position 1 through onItemClick on a minimal subclass should fire only the second item's listener. The same test can check measureContentWidth: with a max width of 1 it returns 1, and for an empty menu it returns 0.